The OAuth token answer cannot carry the backend's seb_status and message the way other MAS2 answers do. Because of this, the token error handling cannot read a failure status or message off the token answer. The token answer should expose these like the other answers, so errors on the token step are reported the same way.

Right now OAuthTokenRspD is a standalone Moshi class with only accessToken, refreshToken and expiresIn. The grant answer, OAuthGrantRspData, is being made a Mas2BaseResponse that takes sebStatus and message, and handleOAuthTokenRsp now passes response.responseData into createMasError. That call probably expects a base-response type so it can read the backend status. The token data has no such fields, so a failed token step cannot surface the backend's status.

I make OAuthTokenRspD extend Mas2BaseResponse, passing sebStatus and message through constructor parameters that default to null. Existing callers that build it with three arguments keep working, and successful answers without those fields still parse. I should check that the generated adapter handles these constructor parameters that are not properties, and that the JSON names map. toString keeps hashing the tokens. A test should parse a token answer both with and without seb_status and message, and check that access_token still reads.